The edit screen fragment still goes through types and methods with unclear one- and two-letter names for its base class, fragment manager, transactions, event posting and presenter view access. It also refers to brush, point and grid members by names that no longer match the brush contour, pixel grid and eraser types they now point to. The screen should use the standard AndroidX fragment API, the Moxy fragment and presenter base types, and the default EventBus, with the current member names. Nothing the user sees should change, but the code should read plainly and build against those libraries.

Right now EditFragment extends a base class with an unclear name, and its view-creation override is named `a`. It gets its fragment manager through `Q()` cast to another opaque type and builds transactions by constructing an unclear class directly. It then calls overloaded `a(...)` methods with integer codes: 1 when adding the layer list and 2 in `showFragment`, and another `a` both to remove and to commit. The presenter's view is reached through a bare field `e`, and the storage permission request is posted through `h.a.a.c_2.b().a(...)`. None of this says what it does, and it does not line up with the libraries the rest of the editor is moving to. BottomBarFragment and EditPresenter are already switching to `moxy.MvpAppCompatFragment` and `moxy.MvpPresenter`.

I'll make EditFragment extend `moxy.MvpAppCompatFragment` and rename `a` to `onCreateView`, so the framework actually calls it as the view-creation hook. The other view methods read fields set there, so the real override name matters. For the layer list, I'll keep attaching the "showTextBtn" arguments before the transaction, now with `setArguments`. After that I take `getChildFragmentManager()`, call `beginTransaction()`, `add` the fragment into `layerListContainer` and `commit()`. The codes 1 and 2 most likely meant add and replace, so `showFragment` becomes `replace` and `removeFragment` uses `remove`. I'll keep the explicit non-zero container check in `showFragment`, so a zero id still throws `IllegalArgumentException` with the same message before anything is added to the transaction. I'll also keep the null guard in `removeFragment`.

The presenter side changes with it. Instead of touching `e`, `toggleLayers` and `toggleEraser` call `getViewState()`. With Moxy, that call goes through the generated view state. Each command is kept under a tag, the last one per tag survives, and it is replayed when a view attaches. So icon and panel changes made while the view is detached are probably restored on reattach rather than lost, which is the behaviour I want. I could keep calling the view directly and skip the view state, but that would bypass the replay the presenter base is built around. The save path below API 29 posts the `StoragePermissionRequest` to `org.greenrobot.eventbus.EventBus.getDefault()`, which I believe is what the opaque call was. From API 29 it still calls `editor.startSaving()` directly.

Some member and type names change to match their classes. `setBrushContourXY` writes into `contour.position` as a `PointF` instead of `center` as a `FloatPoint`. `updateGrid` stores the cell width in `gridSize` and copies the rect into `bounds`, keeping the rule that the rect is taken only while a cell is at least 10px wide. It still invalidates either way. `setBrushType` takes `EraserEffect.BrushType`. I still need to check that BrushContour, PixelGridView and EditView declare exactly these names and types. Other callers of the old `Brush.BrushType` or `FloatPoint` members probably need the same move.

One edge case is `commit()` being asynchronous. `showFragment` and `removeFragment` may be called in quick succession from presenter events, and ordering within the child manager should hold. A commit after the state is saved would throw, though. I should check whether those panel swaps can arrive then, since a commit there would crash.

A test should pin down a few things. After view creation, the layer list sits in its container with the "showTextBtn" argument set. `showFragment` replaces the current child, and a zero id throws. `removeFragment(null)` does nothing. Toggling the eraser sets the eraser icon and swaps in the matching bottom panel through the view state, and toggling layers does the same for the layers icon and list. `updateGrid` leaves the bounds alone when a cell is under 10px. Below API 29, saving posts exactly one permission request on the default bus.